In the order IM detail view, each time the order cards are set up again, one more page-change listener is attached to the ViewPager and none is ever taken off. After a few refreshes, one swipe fires the callbacks several times, and the stale ones still use an old last-card index. The history jump and page reporting can misfire or repeat. Rebinding should leave exactly one live listener.

Right now the setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to binding.idViewpager.addOnPageChangeListener. Each listener captures lastIndex, which is bannerViewPageAdapter.getCount() - 2 at the moment it is built. Nothing keeps a reference to it, so it can never be removed. When this path runs again with a new list, the earlier listeners stay registered. Their onPageScrolled and onPageScrollStateChanged calls then act on an old lastIndex. They can set historyJumpPending wrongly or fire the history jump more than once.

The fix I'll make is to hold the listener in a field, pageChangeListener. Before building a new one, I remove the old one if the field isn't null, then register the new listener. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached by other code, such as an indicator, so targeting our own listener is the safer choice. The first call has nothing to remove, which the null check handles. The code that reports position 0 right after registering stays as it is. A test should run the setup twice with different card counts, then simulate a drag past the last card. It should check that the history jump fires once and uses the new lastIndex.